Throughout the SDK, time checks build their calendars as `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` already returns a fresh instance, so the clone and the cast add nothing except an extra object and clutter. The same pattern appears in the rule checks, tracker, server session and config logic, and the Facebook date cutoffs. There is also a redundant `(String)` cast on a `toString()` result in the script interface. The wanted outcome is simpler, idiomatic code with identical timing behaviour everywhere.

In PSGNRules, the frequency check, the install-delay check and the install-time recording each create calendars by cloning the result of `Calendar.getInstance()`. The frequency and delay paths then call `setTimeInMillis` on `existing_time` with the stored value and `add(Calendar.HOUR, ...)`. They compare the result against a second "current" calendar using `after`. The install path only reads `getTimeInMillis()` and commits it. In every case the instance being mutated came straight from `getInstance()`, which is a factory returning a new object on each call, so nothing shared is being protected. The clone only copies a throwaway object, and the cast exists only because `clone()` returns `Object`.

So I am dropping the clone and cast and keeping the plain `getInstance()` calls. I considered a small helper for "now", or replacing the calendars with `System.currentTimeMillis()` arithmetic. I decided against both. The code relies on `Calendar.add` with HOUR and MONTH units, and changing the arithmetic is outside the scope of a cleanup. The same edit applies in PSGNTracker, PSGNServer and PSGNFacebookCommands. The `(String)` cast before `.toString()` in PSGNScriptInterface is redundant in the same way.

Behaviour should not change. Each `getInstance()` call still yields an independent calendar, so mutating `existing_time` cannot affect `current_time`. A test should pin this down. With a stored timestamp older than the configured hours, the frequency and delay checks should report elapsed. With a recent timestamp they should not. The install time should be written only when the key is absent.